The code sets view visibility with bare numbers such as setVisibility(0) and setVisibility(8), and passes raw -2 values for snackbar duration and pager position. Readers must remember what each number means. The framework's named constants should be used across these listeners, tasks and adapters, so the intent is readable and no explanatory comments are needed.

In BookmarkClickListener, onClick checks whether the article at position - 1 is already in adapter.bookmarkIds. If it is not, it shows bookmarkFill with 0 and hides bookmarkUnfill with 8, inserts the bookmark and sets the flag to 1. If it is, it does the reverse and sets the flag to 0. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that, and elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I'll swap in View.VISIBLE and View.GONE instead of adding more comments.

This is a pure readability change. The constant values are identical, so behaviour should not move. View is already in scope here through View.OnClickListener. The same cleanup goes into UndoBookmarkClickListener, AuthorFollowClickListener, the author tasks, the scroll listener and CategoryNextPageTask. Files that lack it get an android.view.View import. The -2 literals become Snackbar.LENGTH_INDEFINITE or POSITION_NONE, and the comments that only decoded them go away. A bookmark toggle test should confirm the fill and unfill views still swap as before.